The awards list on the stats screen talks to the rendering library through terse, unclear identifiers. Fonts are built from nested casts and anonymous file handles, and they are drawn and scaled through one-letter method calls with a bare `1` for alignment. Nobody can tell at a glance what a call does, so any change to how awards are laid out is risky. The same is true of the other stats and machine classes. I want this class written against the library's ordinary, readable API, using the project's current render-scale and screen-width values. What appears on screen must stay exactly the same.

Today `AwardsDisplay` holds two fonts typed as `c.c.a.p.q.b_2`. Each is built from a pair of file handles, and each handle needs a cast of `c.c.a.e.e` to reach an internal file root. After construction each font gets `k().a.k(2, 2)` and `m(false)`. In `draw`, the code takes a scale from `RenderState.textScale`. It then walks exactly ten `Award` values, scaling a font with `k.h(...)` and writing with `g(batch, text, x, y, width, 1, true)`. Collected awards use the bright font and the rest use the normal one. The behaviour is fine. The problem is that every call is opaque.

I'm switching to `BitmapFont`, `Batch`, `Gdx.files.internal` and `Align`, because these read directly. I map each unclear call to the named call I believe it is. The `g` call with `1` and `true` becomes `draw` with `Align.center` and wrapping on, and `k.h` becomes `getData().setScale`. `m(false)` becomes `setUseIntegerPositions(false)`. For the `(2, 2)` filter call I use `setFilter(Linear, Linear)` on the region's texture. I'm reading those two arguments as min and mag filter values. It's worth confirming that linear is what they selected, since a wrong filter would visibly soften or sharpen the text. The trailing `false, true` constructor arguments stay as they are, so the flip setting is unchanged.

I could wrap font creation in a shared helper, since this class, `AwardNotice` and `ScoreLabel` all repeat the same constructor-plus-setup block. I'm not doing that here. The aim is a straight translation that keeps each file readable on its own, and a helper can come later once everything compiles against the named API. The other stats classes get the same treatment in parallel. `Wheel` also moves to `Vector2`, `Music` and `Sound`, so the shared `ScaledSprite` base has to accept a `Batch` in `draw`. Otherwise the `@Override` here will not compile, and that base class needs a check.

The values read from shared state also change names. `RenderState.textScale` becomes `RenderState.pixelScale` and `GameLoop.viewWidth` becomes `GameLoop.gameWidth`. I need to confirm these hold the same numbers the old fields did, not merely similar ones. The x position is `gameWidth / 10f` and the wrap width is `8f * scale`, so any difference moves every line. The rest of the layout arithmetic stays untouched. Titles use `0.6f` of the scale at `(16 - 1.5*row) * scale`, and descriptions use `0.5f` half a unit lower. Each branch leaves its font at the description size, and the shared description call relies on that.

The fixed count of ten stays. The comment already warns that extra `Award` constants are not listed, and that fewer than ten throw. Changing that would change what users see, which is outside this task. `row` still only increments once per loop, so it always equals `i`. I'm keeping it as is rather than folding it in, to keep this a pure translation.

A test should pin down, for collected and uncollected awards, which font draws each line. It should check the title and description y positions for a few rows, for example 13 and 12.5 before scaling at row 2. It should also check the scales of 0.6 and 0.5 times `pixelScale`, centred alignment with wrapping on, and that the font ends each award at the description scale. A quick visual comparison of the awards screen would catch any filter or width mismatch.